Several helpers in the Fixes class open asset streams, image output streams, or file readers and never close them. Over time this leaks file handles. Separately, the routine that strips the last line from a file misbehaves when the file contains only one line, because it never finds a preceding newline. The goal is to release every handle after use and to leave an empty file when the only line is removed.

Both bitmap-loading paths open `FixMarco.assets.open(file)`, decode it with `BitmapFactory.decodeStream`, and then drop the stream. The JPEG save path compresses `rotatedBitmap` into `out` and immediately builds an `ExifInterface` on `pictureFile`. Because `out` is still open, the data may not be fully flushed, and EXIF would then read or rewrite an incomplete file. The fix is to close `out` before constructing `ExifInterface`. Inside the existing try is fine, because its IOException catch already covers close. The two reader helpers, the one that reads the first line and the one that loops to the last, also leave `reader1` open. I'll close each stream right after its last use inside the same try. That is the smallest change. Try-with-resources or finally blocks would also cover exception paths, but they need more restructuring than I want here.

The truncation loop walks `length` backward from `f.length() - 1`, seeking until it reads byte 10. With a single line there is no earlier newline, so `length` goes negative and `f.seek` throws. If `length` drops below zero, I break out of the loop. Then `setLength(length + 1)` becomes 0, which empties the file, and that is the correct result. A test should cover a one-line file becoming empty, a multi-line file keeping everything up to its second-to-last newline, and an EXIF-tagged JPEG being written intact.